In the background delete task, the list of deleted file paths that gets handed to the media scanner is called just `list`. That name says nothing about what the list holds, which makes the batching logic harder to follow. The wanted outcome is a descriptive name that says these are paths of files actually deleted. Behaviour stays exactly as it is. This is part of a wider readability cleanup.

Right now doInBackground loops over mDeepRecoveryFiles and counts each file before trying to delete it. For each file that is deleted, it adds the file info to fileInfos and the file's absolute path to `list`. Once `list` reaches 100 or more entries, it passes the list to MediaScannerConnection.scanFile and clears it. After the loop, if fileInfos is not empty, it scans whatever is left in `list`. The generic name hides that `list` holds only paths of deleted files, and that it is flushed in batches while fileInfos keeps growing. I'll rename it to deletedFilePaths, matching the descriptive renames going on elsewhere, such as groupDay and headerChars.

This is only a rename. I considered cleaning up the final check, which tests fileInfos rather than the path list. After a flush at exactly a multiple of 100, that check can send an empty array to the scanner. Changing it would alter behaviour, though, so I'm keeping this edit purely cosmetic. The variable is local, so nothing else needs updating. A test should confirm that only deleted paths get scanned, in batches of 100, and that progress still advances when a delete fails.